The discover page's subscription to the main view model's channel list is still a one-off inline lambda. Most other screens now route their stream handlers through the app's shared merged subscriber adapters, each picking a numbered case. The discover page should do the same, using the case reserved for its channel list, and the class should expose the static members those shared cases read. The visible behaviour must stay the same: a repeated channel list is ignored, and a new one rebuilds the tabs and keeps the current tab selected.

Today DiscoverFragment subscribes to mainViewModel.channelsSubject on the main thread with its own lambda. The lambda returns early when the list equals the cached channels. Otherwise it stores the list, clears and refills binding.tabs, calls notifyDataSetChanged on the pager's adapter, and reselects the current item. Gift wall, history, email verify code and chapter download now pass a BooleanCallback wrapped in a shared adapter with a kind number. This screen is one of the remaining inline sites. The likely reason for the pattern is to have one shared subscriber class instead of one per call site.

I'll wrap the existing body in a BooleanCallback inside the FunctionAdapter used for the gift wall, with kind 8 for the discover channel list. The callback gets an untyped value, so I cast it to List<DiscoverChannel> with the unchecked warning suppressed. The early return becomes a labelled return of Unit from the callback. The rest of the body stays as it is. I'm not adding a new adapter type here. The kind number is what selects the behaviour, so it has to match the case the merged adapter reserves for this screen. That mapping still needs a check on the adapter side. The shared cases apparently only load the fragment class and read its statics. So, like HomeFragment, I give DiscoverFragment a companion with a DEFAULT_INDEX constant and a @JvmField companionId.

A test should pin down three things. Emitting the same list twice must not rebuild the tabs. Emitting a different list must replace them. After a rebuild, the selected tab must still follow viewPager.currentItem. If the adapter routes kind 8 wrongly, the cast fails or nothing happens, and the first emission would show that.